The MCQ intermediate screen's activity has accumulated noise that makes it harder to read and maintain. Every view lookup carries an explicit cast, including the one passed to the ad setup, which keeps an otherwise unused layout import alive. Some names say nothing useful. The boolean handed to the category screen is called "mode" although it really says whether a group is being opened. The menu handler stores the item id in a variable called "i". I want the activity tidied so the code reads clearly, with no change to what users see or do.

Today the activity fills its textViews and imageViews arrays by calling findViewById and casting each result to TextView or ImageView. It also passes a result cast to RelativeLayout into SupportUtil.initAds for the ll_ad container. With a compile SDK where findViewById is generic, the target type is inferred from the assignment or the parameter, so these casts add nothing. The RelativeLayout import exists only for that one cast, so it can go as well. I still need to confirm that SupportUtil.initAds has no overload with the same arity that would make the call ambiguous once the cast is gone. Sibling activities like CategoryActivity, SelectCategoryActivity and LevelActivity make the same cast in their initAds calls, so the same cleanup applies there.

The naming problems are smaller but matter more to a reader. openCategory takes a boolean called mode and puts it into the intent under the key "data". Callers pass it to say whether a group is being opened, so isGroup says what it means. The "data" extra key stays exactly as it is, because SelectCategoryActivity reads it and renaming the key would break that contract. In onOptionsItemSelected, the variable i holding item.getItemId() becomes id. Comparisons against android.R.id.home and R.id.action_share, and the return values, stay the same.

I'm choosing renames and cast removal over anything more ambitious, such as view binding or moving the intent extras to constants. Those would touch layouts and the receiving activities, and this task is only about readability. Each change here is local. The array setup keeps its length of 3 so the parallel arrays still line up with the comment that warns about indexing them with the same i.

There is no behaviour to test beyond compilation. The build has to succeed with the casts gone, which shows inference resolves every call. A quick manual check should open the screen, confirm the ad container and the three MCQ rows still render, and confirm home and share in the options menu still work. The category screen should still receive the same extras.